The in-game settings dialog does not show how much play time the player has left. It should ask the server for the player's play time when it opens. A big member should see "unlimited". Everyone else should see the total time and its free and added parts, in hours and minutes. Players need this to know when they should buy more time.

When the settings dialog opens, it checks the requested tab and shows that page, but it never fills in the play-time views such as mTvMeAllTime, mMePlayTimeDetail and mPayDetailTv. I will make a game.GetPlayTime request right after the page is shown. In onResponse I handle two cases. If res.unlimited is set, I show the free-time icon and the unlimited string, and hide the detail rows, the more-arrow and the add-time button. Otherwise I show the add-time icon, the total, and the free and added parts, each with its label prefixed. The values are seconds, so the formatter turns them into hours and whole minutes through a format string resource. The callback can arrive after the views are gone, so I return early when mTvMeAllTime is null. On error I only log; I don't show a message to the player.

The test uses the StandIn fake server. It opens the dialog from the drawer setting button and waits until the total reads "1小时30分钟". It then checks the free part, "免费时长 0小时30分钟", and the added part, "加时时长 1小时0分钟". This pins down both the seconds-to-text conversion and the label prefix. It probably relies on the fake server's canned reply and on the string resources, which still need a look.